The image URL helper and the Cloudinary conversion fallback call library code through short, unclear names such as `l_2`, `g_2`, `e()`, `p()` and `c()`. No one can tell what these calls do, and they break whenever the libraries change. The calls should use the ordinary public Cloudinary and Crashlytics APIs. The built URLs and the error reporting must behave exactly as they do now.

Today the URL builder starts from `com.cloudinary.android.l_2.e().p()`. It chains `e(true)` and `d(filename)`. When a size is given, it first adds `h(new g_2<>().u(width).h(height))`. I read these as the secure flag, URL generation, and a width/height transformation. So I map them onto `MediaManager.get().url()`, `secure(true)`, `generate(filename)` and `new Transformation().width(width).height(height)`. The branch logic stays as it is. Only a size of exactly 0 by 0 skips the resize step. If just one side is zero, a transformation is still built with that zero value. I keep that behaviour rather than changing it quietly in this pass. In the response conversion, the call `com.google.firebase.crashlytics.g_2.a().c(...)` becomes `FirebaseCrashlytics.getInstance().recordException(...)`. The lenient `JsonUtils.fromMapLenient` fallback still runs afterward.

The import of `c.b.g_2` goes away. Other helpers with the same kind of names, such as `RxBus`, get the same treatment. The `CloudinaryImageResponse` model also needs proper Jackson mappings. Tests should check three things. A 0×0 request gives a secure URL with no transformation. A sized request includes the width and height. A failed strict conversion is reported and then handled by the lenient parser.